The personal question-list screens (asked, answered, pending) all page through results with the same paging helper and request helper, but they call them by inconsistent names. In the "asked" screen those names are single letters that say nothing about what they do. That makes the three fragments hard to read side by side, hides the paging rules, and makes it easy to misuse the helper. I want every screen to call the paging and request helpers by the same descriptive names, with no change in how paging, errors or empty lists behave, so that the paging rules can be read and unit-tested.

PersonalAskFragment drives its list through pageInfoCheck and AskDataHandler, and every call uses a name whose meaning is unclear. A refresh sends page "1" with pageInfoCheck.d(). Loading more sends b() and d(). On success it calls s(0).q(pageInfo). On error it calls s(3).n(errorMsg). On a business error it calls m(header), and before that q(null) when a refresh comes back with "0001". The requests themselves go through AskDataHandler.g for the user's list and AskDataHandler.h for project info. The sibling fragments already use readable names, but each has its own set: setLoadState, getNextPage, getPageSize, handleError, handleBizError, setResponseHeader. So the same operation goes by three different names across the three screens.

I'm settling on one vocabulary and applying it everywhere. The page text becomes getPageText, the page size text becomes getPageSizeText, and the calls for state, page info, error info and the response header become setState, setPageInfo, setErrorInfo and applyHeader. On the request side, AskDataHandler gets getUserAskList and getProjectInfo. I could have kept one fragment's existing names and renamed the others to match, but those names are uneven. "getNextPage" is misleading because the value is simply the page to request. "handleError" and "handleBizError" suggest the helper reacts to the error when it only records it. The names I'm choosing describe what each call stores or returns, and the "Text" suffix makes it clear the fragments put strings into the request body.

This is purely a rename, so the behaviour of each fragment has to stay exactly as it is. In PersonalAskFragment, refresh still hard-codes page "1". Success still sets state 0 before storing the page info and only then calls refreshLoadingState, because that call reads the stored info. A refresh that returns "0001" still clears the page info and the list before the header is applied. The differences between fragments also stay untouched. This fragment records the error state on every error, while the answer and pending fragments skip that on a refresh. Unifying that is a separate question, and I won't fold it into a rename.

The paging helper class and AskDataHandler both have to expose the new names. Every caller in the module needs updating, the two sibling fragments included, and I still need to search for any other user of the old names, such as the public ask list screen. Chained calls need setState to keep returning the helper itself, as the existing chains rely on.

A unit test on the paging helper should pin down the rules the fragments depend on. A fresh helper reports page text "1". After page info is stored, the page text advances. On the last page the helper reports that there is nothing more to load. An answer whose totals show no rows counts as empty. Applying a response header sets the state that its code maps to.